Distance calls pass a bare integer as the unit (2 for miles, 1 for kilometres), explained only by trailing comments in some places and by nothing in others. Readers have to guess what the number means, and a wrong value quietly gives distances in the wrong unit. Unit choices should be self-describing at every call site.

Right now the store adapter, StoreLocationActivity and LocationCard all call SystemUtil.calculateDistance with a last argument of 2 for miles or 1 for kilometres. The other argument, also a 2, is probably a precision or decimal count, so two bare 2s sit next to each other with different meanings. In the adapter only a trailing comment says which is which, and the other two callers have none. I want named unit values on SystemUtil, MILES and KM, so each call states its unit. That is better than keeping or adding comments, which drift out of step with the code.

Those names need to hold the same numbers calculateDistance already expects: 2 for miles, 1 for kilometres. That way the output does not change. All three callers switch together, and I should search for any other calls that still pass a raw unit number. A test should check that the mile and kilometre results for a fixed pair of points match what the old 2 and 1 arguments produced.